The privacy-policy dialog fragment is nearly impossible to read or maintain. Its lifecycle overrides, the fields it sets and the helpers it calls all carry opaque one- or two-letter names, and the dialog style is a bare number. Nobody can tell at a glance which method creates the view, which handles menu items or which shows the dialog. I want the class to read like ordinary fragment code, with descriptive names and named constants, and its behaviour exactly as it is today. The same cleanup is under way in the app's other fragments.

Right now the fragment overrides `C`, `E`, `Q`, `K` and `O`. It writes fields `X`, `Y`, `F` and `d0`, reads `c0`, and calls `k0(false)` and `t(...)`. Reading the bodies, `C` sets the dialog style and theme, `E` inflates the layout, `Q` wires up the toolbar and WebView, `K` handles the home menu item and `O` shows the dialog and applies the window animation. The style is the literal `1`. The sibling fragments, such as `PersonAddFragment`, `ArchiveFragment` and `SettingsFragment`, have the same unreadable shape.

I'm renaming each piece to what it does: `onCreate`, `onCreateView`, `onViewCreated`, `onOptionsItemSelected` and `onStartDialog`. The fields become `mStyle`, `mTheme`, `mCalled`, `mDialog` and `mViewDestroyed`. The calls become `dismissInternal(false)` and `getString(...)`, and `1` becomes `STYLE_NO_TITLE`. The ArchiveFragment comment "rimuove la toolbar" next to its own `X = 1` confirms that 1 means no title, so the constant keeps the value. I'm keeping the bodies exactly as they are and only renaming. Restructuring the show logic or switching to a public `dismiss()` would mix behaviour changes into a readability pass.

The catch is that these are `@Override` methods and protected fields. The renames compile only if the base `DialogFragment`/`Fragment` classes declare the same names, so the base classes and every subclass have to move together. That is why the other fragments change alongside this one. Any remaining caller of the old short names elsewhere still needs a look. Some unclear names such as `Z()` and `builder.d(...)` remain in the other files, and I'm leaving them for a later pass. In `onStartDialog`, the window-animation call still sits outside the `mDialog != null` check. Renaming doesn't change that, and it deserves its own review.

A test should confirm nothing behavioural moved. The dialog should still open with no title and the app theme, and should still play the dialog animations. The toolbar back arrow and the home menu item should both close it, with `onOptionsItemSelected` returning true for home. The WebView should still load the privacy-policy URL string with JavaScript and zoom disabled.